The app's data binding mapper still lists the mapper from the bindingrecycleradapter package among its dependencies. That library is being dropped, so the mapper must stop relying on it and must answer layout-tag and BR-id lookups on its own. The product list screen, fragment_my_product, also binds through the refresh-style recycler binding, but that screen now needs the progress-style recycler binding. Once the library is gone, every screen should still inflate its binding, and tag-to-layout and id-to-name lookups should still give correct answers for this app's own layouts and BR ids.

Right now collectDependencies builds a list with capacity 2. It holds the androidx base adapters mapper and then com.dortetor.bindingrecycleradapter.DataBinderMapperImpl. Since that library is leaving the project, the second entry has to go, and the capacity and comment should say one. This class also has no getLayoutId(String) or convertBrIdToString(int) override, so I add both. Separately, the LAYOUT_FRAGMENTMYPRODUCT case returns RecyclerRefreshBinding for the tag "layout/fragment_my_product_0". It should return RecyclerProgressBinding, and the import changes to match. The fragment that inflates fragment_my_product probably casts to the old binding type, so it and the layout itself still need a look.

For getLayoutId, I could write a switch over every tag, like the getDataBinder cases. That would be one more table to keep in step with the layouts. Instead I accept only tags that start with "layout/" and end with "_0". I take the name in between, read its field from R.layout by reflection, and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP gives a value above 0 for it. That way a real resource that this table does not bind still returns 0. A null tag, a tag of the wrong shape, or a missing field (a ReflectiveOperationException) also returns 0. convertBrIdToString walks BR's public fields and returns the name of the first one whose value equals localId. An IllegalAccessException returns null, and so does an id that matches no field. Field order from reflection is not guaranteed, so the first match relies on BR values being distinct.

A test should check the following. collectDependencies returns exactly one mapper, the base adapters one. getLayoutId maps "layout/fragment_my_product_0" to R.layout.fragment_my_product. It returns 0 for null, for a name without the "_0" suffix, for an unknown name, and for a layout that is outside the lookup table. convertBrIdToString returns the declared name for a known BR id and null for an undeclared one. Inflating fragment_my_product yields a RecyclerProgressBinding.